The comments across the generated binding classes name the rebind pass executeBindings() and the full-rebind request invalidateAll(). We want them to use the short names o() and v() instead, and t() where the pending-bindings check is meant, consistently in every binding. That way someone tracing dirty-flag behaviour can match the comments to the names the method calls are traced under. Only the comment wording should change. Runtime behaviour must stay exactly as it is.

The bindings I'm touching keep a long dirty-flag field that starts at -1. The constructors call invalidateAll() to overwrite it with a full-rebind bit: 8 in the wishlist row, 16 in the sales-ranking and sticky-header lists, 0x2 in the text and list bindings, and 4 in TextBinding3. The rebind pass then tests masks against a local copy of the flags. The comments explaining this refer to executeBindings(), invalidateAll() and, in ViewPagerBinding, hasPendingBindings(). The team probably follows these methods by their short names o(), v() and t(), so the comments should use those names.

I'm changing only comment text, never code. The constructors still call invalidateAll(), and ViewPagerBinding still overrides invalidateAll() under that name. So the comments name v() while the code still names invalidateAll(), and the same holds for hasPendingBindings() against t(). Before I finish, I need to confirm that v() really is the path invalidateAll() takes, and t() the pending check; otherwise the comments would point at the wrong method. I'm leaving every bit value and mask description alone, such as 0xe, 0xa and 0xf containing bit 8, and 21 & flags for the checkbox, because those remain accurate. Other bindings not in this set probably carry the same wording and need the same edit. A search for leftover mentions of executeBindings in comments should catch them. Since nothing executable changes, the check is that the project builds and the existing binding tests behave as before.